The lotto favourites mapper no longer matches the classes it builds. The jalvedor input, the snackbar info and the picks-container view model now use different parameter names. The mapper also calls localization helpers in a getter form that the base mapper may not offer, so the module probably fails to compile. The mapper should build these objects under their current field names. Behaviour must stay the same: the same texts, icons, save prompt and undo callback.

The mapper builds three kinds of object by named arguments. It builds JalvedorInputData from the integer-parseable pick numbers, and silently drops picks whose text is not an integer. It builds SnackbarInfo for the undo and "saved" messages, and the undo one carries a label and a callback. It builds LottoPicksContainerViewModel per draw, which holds a save prompt only when the entry is not saved, the pick view models, an on/off favourite icon, and a flag equal to isSaved. The named arguments still use the old parameter names: numbers, text/actionText/onActionClick, drawText/isFavouriteResId/hasBottomMargin. Those names probably no longer exist on the constructors, so they no longer resolve. I'm renaming to picks, to message/actionLabel/action, and to headerLabel/favouritesIconRes/isInFavourites. Every value stays as it is. The last flag is still isSaved, but its new name states what it means rather than how it is laid out.

The mapper also calls getLocalizedWithoutSpanning(key). The base mapper exposes localization only as extension properties on String, so I'm adding getter-form functions there that delegate to those properties. They need explicit JVM names so they don't clash with the property getters. I could rewrite the calls as key.localizedWithoutSpanning instead, but other mappers probably use the getter form too, so one base fix is the better route. Other mappers that build these same classes still need a look. Tests should pin down a few things. A saved entry gets a null header and the "on" icon, and its flag is true. An unsaved entry gets the save prompt and the "off" icon. Non-integer picks are dropped. The undo snackbar invokes the given callback.